Applying a theme can wipe the current wallpaper. When the theme package is not open, or the wallpaper path does not resolve inside it, the current wallpaper is still replaced. It should stay as it is in that case. Separately, theme application and theme copying leave file streams open on some paths. They should always be closed.

In ApplyThemeUtil's wallpaper code, the reflective mMethodOpenNonAsset call runs only when both the method and mAsset are non-null. But wallManager.setStream(inputStream) runs after that check regardless, so it can be handed a null stream and clear or replace the wallpaper. The fix is to move setStream inside the guard, so no stream means no wallpaper change. I'd rather not add a separate null check afterward, because the guard already expresses the condition. In the later finally block, the input stream is closed only when fileOutputStream is non-null, so it leaks when the output was never opened. I'll make each close independent under a single catch for IOException. CopyThemeChannel has the same kind of leak: the FileInputStream behind the mapped buffer is never closed, and the output channel isn't closed if mapping or writing throws. Both belong in a finally.

For the test, I'll set Firmware.Wallpaper.sImage to a known bitmap. Then I'll begin with "ocean.gnz", end, and call setWallpaper with a path. After that, the same instance must still be in place (assertSame). This probably relies on end() releasing the asset, which still needs checking.